The shared state that screens, presenters and listeners read from the App class is incomplete or scattered. Code refers to flags, server IPs, ad handles and counters that App does not declare in one place. Consolidate them on App so every caller reads and writes the same static fields.

Right now the presenter, fragments, listeners and NavigationActivity all reach into App for process-wide state. That includes connectPending, minSearch, restoreServer, countBackClicks, unlockedServerIp, proServerUnlocked, disconnectRequested and tvAd. App needs to declare these as static fields next to isFirstLaunch and navigationActivity. At the same time, the callers are being moved onto consistent names, so App.isVpnConnected replaces vpnConnected, connected and isConnected, and App.isTelevision() replaces isTv(). Those App members have to exist under those names, and I still need to check where they are declared. I am keeping plain public statics rather than building a state holder class, because the callers already use this direct-access style everywhere.

The string fields start as "" so that comparisons like App.unlockedServerIp.equals(server.getIp()) cannot throw on a null receiver. apiPrefix starts as "vpn", TAG as "App", and adLoadAttempts as 0. The booleans default to false. I should grep for any remaining uses of the old names and for nativeAd and lastPurchase. A test should check that a fresh App leaves unlockedServerIp empty and connectPending false.